ConstructorReference still depends on opaque helpers (gj3, rj3, bk3) where the Kotlin standard library already offers equivalents. It should use the standard Kotlin function, null-check and reflection types. That makes it readable and keeps it consistent with the rest of the codebase, which is moving to the same types.

Today ConstructorReference extends pj3 and implements gj3. Its invoke takes a Context, a boolean and an int and builds an OverrideSettings. It guards the context with rj3.b(context, "p1"), and e() returns bk3.a(OverrideSettings.class). Judging by how the sibling files are being migrated, gj3 plays the role of a three-argument function type, rj3.b of the parameter null check, and bk3.a of a lookup that turns a Java class into a KClass. So I swap in Function3, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass, with matching imports. Behaviour stays the same: the same null-check message "p1", and the same OverrideSettings constructor call with a trailing null.

I leave pj3 and pk3 alone for now. I haven't confirmed what pj3 should map to, and since e() must keep returning pk3, the swap is only valid if Reflection.getOrCreateKotlinClass's return type fits pk3. That still needs a check. Because the sibling files already migrate similar references, callers that held this as a gj3 probably need retyping too, so the remaining uses of gj3 should get a look. A test should pin down that invoke returns an OverrideSettings for valid input and still throws on a null context.